SKWorldLayerManager's getInstance() uses double-checked lazy initialization, but the singleton field can be read by another thread before the manager is fully constructed. Callers on different threads should always receive a fully initialized manager. Its Javadoc should describe the real guarantee.

The singleton uses double-checked locking. getInstance() first tests INSTANCE against null with no lock, then probably checks again inside a synchronized block before constructing. Because INSTANCE is a plain static field, the Java memory model allows a second thread to see a non-null reference from the unlocked check before the constructor's writes are visible. Those writes include fields like mainHandler. That thread then skips the lock and uses a partly built manager. The current Javadoc even admits the outer check leans on the lock, which it cannot do for a reader that never takes it.

The smallest fix that keeps the lazy, low-cost fast path is to make INSTANCE volatile. That gives the happens-before edge the outer read needs. I prefer this to synchronizing the whole method, which would lock on every call, and to a holder class, which would mean restructuring the method. I rewrite the Javadoc to state the new guarantee. A deterministic test is hard to write here. At minimum I'd check that concurrent callers all get the same instance.